JarInfo describes a jar from its manifest main attributes. It exposes the specification title and the implementation title, version and vendor, but not the Specification-Vendor attribute. Callers that list or compare jars need that vendor as well, so JarInfo should expose it too.

Today the JarInfo constructor reads the manifest main attributes once through readMainAttributes. It pulls single values with the value helper, keyed by the standard Attributes.Name constants, and keeps them in final fields with plain getters. Specification-Vendor is never read, so it is lost even when the manifest declares it. The fix follows the existing pattern: add a final specVendor field, fill it from Attributes.Name.SPECIFICATION_VENDOR beside specTitle, and add a getSpecVendor getter. A separate re-read of the manifest is not needed, because the attributes are already in hand.

For a jar whose manifest has no such entry, the value should be whatever the value helper returns for other missing attributes, probably null. I still need to check that helper's behavior. JarInfo is Serializable, and adding a field changes the serialized form. I also need to check whether it declares a serialVersionUID. A test should cover a jar that has the attribute and one that lacks it.